The Javadoc on the generated XmlBeans document interfaces names XML elements with the wrong capitalisation. GetPNRRequestDocument, for example, says "GetPNRRequest". Each comment should spell the element exactly as the schema does, so that anyone writing or matching XML against these types can trust the docs.

Right now the accessor comments in GetPNRRequestDocument describe the element as "GetPNRRequest". That covers getGetPNRRequest, setGetPNRRequest and addNewGetPNRRequest. The element in the schema is probably lower-camel "getPNRRequest", so I'll change the comment text to that. The Java method names get capitalised from the element name anyway, so they stay exactly as they are, and so does the resolveHandle string. Only the Javadoc changes. Renaming methods would break callers for no gain.

The same drift runs through the sibling interfaces, and it goes both ways. GetPNRFault, IssueLuvVoucherFault, CancelLuvVoucherFault and IssueLuvVoucherResponse need lower-camel names. Inside GetBagsResponse, "bag", "bagtag", "positionId" and "overweight" go the other way, to upper-case "Bag", "Bagtag", "PositionId" and "Overweight". So I have to check each name against its schema rather than lower-case everything. This is comment-only, so there is no behaviour for a test to pin down. What still needs checking is that the element names in the schema match the corrected comments.